The apply-to-join list adapter no longer lines up with the shared helpers other voice-room rows use. It calls its own drawable helper and reads gender icon and age fields directly. It should show the gender icon and age label exactly as the seat-manager and invite lists do.

Right now ApplyJoinVoiceLiveAdapter sets the age TextView's left drawable through setCompoundDrawablesResDefaults, passing item.marsInfo.genderIconResId. It sets the text from item.marsInfo.ageAtLast. The sibling rows use setCompoundDrawablesRes with getGenderIconResId(), and RoomInviteListLayout already uses getAgeText() for the label. So this adapter is the odd one out. It probably breaks once the Defaults variant and the raw properties are gone.

I'll switch the import and the call to setCompoundDrawablesRes, keeping the named left argument, and read the values through getGenderIconResId() and getAgeText(). That way the label matches what the other lists display. I'm not adding a fallback of my own, because the helpers should own formatting. Here marsInfo is used without a null check. The seat-manager adapter guards it with ?. and ?: 0, and I still need to confirm that marsInfo can't be null in this model. A test should check that the age text and the left drawable match the invite list for the same user.